In PlaybackActivity, the whole-hour timezone offset is computed with the bare expression 60 * 60 * 1000. That hides what each factor means. Other files in this cleanup are replacing raw literals with named constants. This line should read the same way and give the same result, so the playback time-bar shift does not change.

Right now zoneHours is tz.getRawOffset() divided by 60 * 60 * 1000. getRawOffset ignores daylight saving, and the integer division keeps only whole hours. So UTC+8 gives 8 and UTC+5:30 gives 5. The seconds offset right after it, used to shift record times onto the time bar and back for playback, depends on this value. The arithmetic has to stay exactly the same. The only problem is readability: the two 60s mean different things, and a reader has to guess which is which.

I'll write the divisor as MINUTES_PER_HOUR * SECONDS_PER_MINUTE * 1000. These should be constants of 60 declared where this class can see them, and I still need to check whether they already exist or have to be added. I'm leaving the trailing 1000 alone because it reads clearly as milliseconds. Truncation toward zero for negative and half-hour zones stays as it is. A test should check that UTC+8 yields 8, UTC+5:30 yields 5, and a negative zone keeps its current truncated value.